ReflectionHook still takes and stores the old task-queue type, but the rest of the SDK now passes a ClientConfig. The file no longer fits those callers. The hook should accept the client configuration callers actually have. Each hooked method should also be recorded against its flags value, so the invoke forwarder can later look up the real Method by id and hand it to MethodHooks.

Today ReflectionHook keeps a ReentrantTaskQueue in its config field and constructor. Session, ClassProbe, FileAndLoader, SettingsStore and RuleSource now take ClientConfig in the same role, so I switch the field and constructor type to match. The field still goes to Refresher.refresh(config), and that call's signature needs a look to confirm it accepts ClientConfig. ReflectiveInvokeForwarder now gets a Method back from ReflectiveProbe.forId(methodId) and passes it to MethodHooks.callHooked.

That lookup only works if something registers the method under that id. The natural place is right after getMethodFlags(method) computes the int i and before invokeHook. Registering with the same value keeps the id the forwarder sees consistent with what invokeHook is given. getMethodFlags reads an int field through Reflect.readIntField, which probably throws NoSuchFieldException and IllegalAccessException. So I declare those exceptions on it, and the surrounding try/catch needs a check that it handles them. A test should hook a method, then call ReflectiveProbe.forId with that method's flag value and get the same Method back.